The lesson presenters and controllers take the stored native language, active course id and user settings through an unclear single-letter preference type, `g_2`, with methods like `a()` and `e()`. They should use the readable rx-preferences `Preference` type instead, so the code can be understood and maintained.

Today LessonPresenter's constructor takes `@Language g_2<String>`, `@ActiveCourse g_2<String>` and `g_2<UserSettings>` and passes them up to ThemeMenuPresenter. The base class LessonPresenter2 stores them in fields and calls `a()` to check whether a value is present and `e()` to clear it. Those names say nothing about what the calls do. The clear replacement is `com.f2prateek.rx.preferences2.Preference`, which offers `isSet()`, `get()` and similar methods. Adding a wrapper or alias would only add indirection, so I am replacing the type outright.

Because these parameters run through one constructor chain, every link has to move together, or the super calls and the injected factories will not compile. That means LessonController, LessonScopeComponent, ThemeMenuPresenter, LessonPresenter2 and the generated-style LessonControllerFactory providers. In this file only the import and the three parameter types change. The behaviour I most want pinned down is in LessonPresenter2: an unset language skips language resources, and an unset active course is handled as before.